Two problems in the shared base activity. The splash screen is set up in onStart, which is too late, so it does not behave as the splash screen library expects. Also, one vigorous shake can open the bug report screen several times, because later sensor readings keep passing the threshold. The splash screen should install correctly, and a single shake should open one bug report.

At the moment installSplashScreen() is called in onStart after super.onStart(). The splash screen API expects to be installed before the activity's super.onCreate runs, so the theme switch and splash handling probably misbehave when it is done that late. Putting it in onStart also means it runs again every time the activity comes back to the foreground. I'll override onCreate in BaseActivity, assign splashScreen there before calling super.onCreate(savedInstanceState), and take it out of onStart. That needs the Bundle import. Any subclass that overrides onCreate still needs a look to confirm it calls super.

The shake listener keeps a smoothed value, acceleration = acceleration * 0.9f + delta. After a strong shake this value decays slowly, so several sensor events in a row stay above 36 and each one calls startActivity for BugReportActivity. Setting acceleration to 0f right before launching makes one shake trigger one launch. A test should check that a burst of high readings opens exactly one BugReportActivity, and that the splash screen is installed before super.onCreate.